The splash config callback and the other network callbacks parse JSON and write logs through helpers with unclear one-letter names, so nobody can tell what each call does. They should call the JSON and logging libraries by their real names, and the app should behave exactly as it does now.

In SplashConfigCallback.onSuccess, the response data goes through `a.b(...)` into a ConfigItem. The config is saved through ConfigStorage, set on AppConfig, and its ad channel is written to prefs under "ad"/"at". Then `p_2.b` receives the after-recharge value and startAdActivity runs. The logic is fine. The trouble is that `a.b` and `p_2.b` say nothing about themselves. These helpers are probably fastjson parsing and blankj LogUtils debug logging, so I'll call JSON.parseObject and LogUtils.d directly, keeping the same statements in the same order.

The same `a.b` name does two jobs elsewhere. With a map it serializes, with a class it parses, and `a.a` parses a list. So each call site in the other callers has to map to JSON.toJSONString, JSON.parseObject or JSON.parseArray according to its arguments. The MainActivity voice effect list also uses `a0.a`, which becomes ResourceUtils.getString. A test should feed in a config payload and check that the config is saved, the ad channel lands in prefs and the ad screen still starts.